The save interface for requests and its base request class refer to a save-style type by an unclear dollar-sign name that no declaration in the source provides, so the code does not compile. A real save-style type with first, last and local modes is needed, and a null style should clearly mean saving is off.

Today `SaveInterfase` declares `getSaveStyle` and `setSaveStyle` with the type `SaveInterfase$SaveStyle`. That name does not resolve to any declaration in source. Java source names a nested type with a dot, not a dollar sign, so the interface and `BaseSaveRequest` cannot compile. I will declare the enum `SaveStyle` inside the interface with `FIRST`, `LAST` and `LOCAL`, and document that a null style turns saving off.

I could make it a separate top-level enum instead, but nesting keeps it tied to the interface and gives implementers the qualified name `SaveInterfase.SaveStyle`. Inside the interface itself the short name is enough. `BaseSaveRequest` has to switch its field, getter and setter to `SaveInterfase.SaveStyle`. It keeps `null` as the default, and its comment already says `setSaveData` stores nothing until a style is set. Other callers that still use the dollar form probably need a look as well.

A test should check that the project compiles. It should also check that `setSaveStyle`/`getSaveStyle` round-trip each value and null.